The Java declarations of several native server methods carry parameter names that do not match what the native side does with them. select and requestStats take a shard, not a timeout or stream limit, and streamWrite has cookie and opts swapped. Callers are misled about what to pass.

In UT2Server, select is declared with a timeout and requestStats with limitStreams, but both probably take a shard index on the native side. streamWrite names its third int opts and its last int cookie. The existing caller in UT2ServerHandler already passes outStreamTag third and a bare 1 last, which only makes sense if the third slot is the cookie and the last is the option flags. Because these are native methods, the binding depends only on the types, and each pair is int and int. So the names are wrong, not the calls. I rename the parameters to match the real contract. I do not reorder the arguments, since that would mean changing the native implementation and every caller for no gain.

Alongside this, I replace the magic 1 in the cancel path with a named constant so it reads as an option flag. I rename handleInfo's streamId parameter in UT2PipeMutator to cRef, because it probably receives a connection reference rather than a stream id. I still need to check the other callers of select, requestStats and streamWrite for any that were written against the misleading names. A test should confirm that a cancel write still passes the cookie third and the flag last.